Three tests in the wizard back-and-forth suite each start with the same eight-line walk: start, open a civil filing, pick the court with "民间借贷纠纷", fill the applicant with "请求返还借款", step forward, add plaintiff 刘伟 and defendant 黄志明, and step forward again to reach the agents' step. This setup is copied word for word in each test. It hides what each test is actually about and makes changing the route to that step error-prone. The walk should be written once and shared, and each test should keep its current behaviour and assertions.

Right now anAgentStaysUntilItsDeleteIsConfirmedAndAnEditedOneCanBeDeleted, anUnsavedExtraMaterialRowDoesNotStayBehindItsView and discardingADraftWipesIt all start the same way. They call start(), then newFiling(R.id.ms), court with "民间借贷纠纷", applicant with "请求返还借款", and forward. Next they add two person calls, on R.id.dsrxx_yg_zj with 刘伟/ID_A and on R.id.dsrxx_bg_zj with 黄志明/ID_B, and forward once more. Only after all that do they do the work that makes each test different: completing and deleting an agent, adding a material row, or discarding the draft through R.id.history. The shared prefix takes up more room than the part each test is actually checking.

I'll add a private static helper to the test class, next to the other builders that return a WangshangLiAnActivity, and give it a short Javadoc saying it returns a civil filing with a plaintiff and a defendant at its agents' step. It runs exactly the same calls in the same order and returns the activity. Each of the three tests then gets its activity from that helper and carries on as before. The name atAgents says where the wizard stands, which tells the reader more than a generic setUp would. I prefer a helper that returns the activity over a @Before method because the other tests in the class need different starting points, such as enforcement filings.

The risk is a silent change in behaviour. The call order has to stay identical, including the start() inside the helper, and each test must not call start() a second time. The agent index 0 and the later forward calls rely on the wizard being on the agents' step after the second forward, so the helper has to stop exactly there and not move further. Nothing outside the test class depends on this setup. A matching cleanup is going into DraftFilingTest, where a backgroundedAt(step) helper replaces the duplicated background-and-resume sequence, so the two suites follow the same style.

No new test is needed. The existing assertions in the three tests, such as the "诉讼材料" title check after forwarding, act as the check that the helper lands on the same step. If they pass as before, the extraction preserved behaviour.